Several SoundCloudApi methods (fetching a single item, liking it, and unliking or deleting it) first check that the item is present and return an error if it is not. They then still force-unwrap `item` with `!!`. The compiler flags these as redundant non-null assertions. The warnings should go away with no change in behaviour.

Each of these methods starts with a guard: if the item is missing, it calls `callback.onError(Exception("no item"))` and returns. After that guard, Kotlin smart-casts `item` to non-null. That makes the `!!` in `kindPath(item!!)`, and in `item!!.isMyPlaylist` in the delete/unlike path, redundant. These operators can never throw there, and they produce warnings. Later uses like `item.urn` already rely on the smart cast without `!!`, so removing the assertions only makes the code consistent.

I'm removing the `!!` rather than changing the signatures to take a non-null item. Callers probably pass nullable values, and the guard with its error callback is the intended way to handle that. The smart cast holds only if `item` is a parameter, a stable `val`, or a local variable that is not changed after the check. It seems to be a parameter here, but I should confirm that it is never a mutable property, or the compiler will reject the change. The request paths and the error callbacks stay the same. Existing tests that hit the null-item error branch and the built URLs should still pass unchanged.